Every adapter that looks up item views through the shared view holder has to cast the result by hand, such as (LinearLayout) and (TextView). The casts are noisy and repeated across many adapters. Lookups should return the expected view type directly, so binding code reads cleanly.

In MajorTypeListAdapter, onBindViewHolder fetches ll_major and tv_major_type_title through holder.getView and casts each result. The casts are needed because the lookup probably returns a plain View. The same pattern repeats in the menu, schoolmate and server adapters, including the static ViewHolder.get used by the BaseAdapter-based ServerAdapter. I want the lookup helpers to infer the type from the assignment target, so every call site can drop its cast. Keeping a typed wrapper per widget would be the alternative, but that adds more code than it removes.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Every adapter that calls these helpers needs the same cleanup, and each one needs a look. A test should bind an item and check that the title text and the click listener still land on the right views.